The recipe search in the add-recipe-to-smoke dialog, like other case-insensitive text handling in the app, still relies on Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings. The code should move to the current standard-library API, and search should keep matching titles, descriptions and notes regardless of case.

In `AddRecipeToSmokeDialog`, the search lowercases the query once. It then keeps any recipe whose nullable `title`, `description` or `notes`, also lowercased, contains that query. A null field counts as no match through the `== true` comparison. `toLowerCase()` is deprecated in recent Kotlin in favour of `lowercase()`. `toLowerCase()` uses the default locale while `lowercase()` uses the invariant locale, but I swap the call in place and leave the filter's structure and null handling alone. I keep the manual lowercasing rather than switching to `contains(..., ignoreCase = true)`, so the change stays a pure API replacement.

The same deprecated call appears elsewhere in the project. The username uniqueness check in `UserProfileService` and the `publicUsernameLowerCase` assignment in `SettingsActivity` need the same swap, because the stored lowercase username has to keep matching what the comparison computes. Other call sites still need a look. A test should confirm that mixed-case queries still find recipes by title, description or notes, and that recipes with null fields are skipped without errors.